In the offer list, a voucher whose expiry date can't be read shows wrong validity. A redeemed voucher doesn't show "Already Redeemed", and a recycled row can keep the previous voucher's "Valid Until" text. Each row should show only its own voucher's status.

In getView the adapter parses getExpdate() with mysdf before it checks getRedeemed(). When the parse throws ParseException, control jumps to the catch, so neither branch runs. A redeemed voucher loses its "Already Redeemed" label even though it doesn't need the date. A non-redeemed one leaves offerValidity holding whatever a recycled view last showed. I'll move the parse into the non-redeemed branch, where the date is actually used, so redeemed rows never depend on it. In the catch I'll clear offerValidity, so a bad date shows no validity text rather than stale text. Clearing it is simpler than guessing a fallback date.

The brand dialog parses the same expiry field and probably needs the same treatment, so that a bad date doesn't skip its redeemed and eligibility checks. Tests should cover two cases. A redeemed voucher with an unparseable expiry should show "Already Redeemed". A non-redeemed one should show empty validity after its view is reused from a row that showed a date.